The composable content classes, and the inline lambda handed to TextBlock.surface, implement a project-specific ComposableContent interface, not the standard Kotlin three-argument function type. Code that expects a plain Function3 cannot take them directly. They should be usable wherever a standard three-argument function is expected, with no extra adapter.

SupportRateContent implements ComposableContent and takes two layouts chosen by variant. Its variant-0 body passes a lambda typed as ComposableContent into TextBlock.surface. That lambda ignores its three arguments and returns Unit.INSTANCE. The sibling content classes (PairContent, FavoriteBorderIcon, WeatherContent, SettingsContentLambda2 and the rest) are moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. ItemListContent is also swapping ItemFunction for Function4. So this class has to follow, or it becomes the odd one out wherever these objects are passed.

I will make the class implement Function3 directly and cast the empty surface lambda to Function3, rather than keep an adapter around the old interface. The body of invoke should not need to change, since the shape is the same: three Object arguments returning an Object. I still need to check that TextBlock.surface and every other callee now take Function3, and that any ComposableContent references left elsewhere are handled. A test should confirm that both variants still render, and that surface accepts the empty lambda.